Several helpers in ReportHelper take a parameter named only `obj`. That name says nothing about what the caller must pass, even though hasSubject casts it to BlockResource and postReport hands it to a report task. Rename these parameters so the signatures say what they expect, with no change in behaviour.

Today hasSubject(Object obj) casts its argument to BlockResource and returns whether getSubjectId is non-empty. If a caller passes anything else, it throws ClassCastException, which only its comment admits. postReport(Object obj, String source) wraps the argument in a BlockReportTask and runs it on the WaterfallThreads executor. The name `obj` hides that both methods expect a block resource. I'll rename the parameter to `resource` in both. This matches the naming cleanup being done elsewhere, where `str`, `obj` and `z` become names like `json`, `window` and `eatFocus`.

I'm deliberately not tightening the type to BlockResource. That would change the signatures and touch every caller, so it is a separate decision. A pure rename leaves callers, the cast and the executor hand-off exactly as they are. Nothing new needs testing. The existing behaviour of hasSubject, an empty subject id returning false and a non-BlockResource throwing, should simply still hold.